The dream history parsing in DreamRepository reads each array element through a JsonUtils helper whose name is being retired in favour of a clearer index-based accessor. Both history-loading loops should follow the utility's current API so the repository keeps compiling and parsing history as before.

Two loops in DreamRepository walk a JSON array up to its length. Each passes the element at index i through a JsonUtils helper, hands the result to DreamEntity.Companion.fromJson, and adds the entity to history only when it is non-null. The element helper's name, optJSONObject, is probably being replaced in JsonUtils by an index-based accessor, getJSONObjectAt. The rest of the codebase is going through similar renames and moves. I swap the call in both loops and leave everything else alone, including the null check. That is simpler than keeping an alias for the old name in JsonUtils.

The behaviour only holds if the new accessor still returns null for a missing element or an element that is not an object, rather than throwing. Otherwise one bad entry would break the whole loop. I still need to check that in JsonUtils. I also need to search for any other callers of the old name.

A test should feed an array that mixes valid dream objects with a non-object element. It should check that the bad entry is skipped and the valid ones are added in their original order.